The order-management response mappers, starting with the one that handles the initialize-cart response, read the HTTP response, log, and build errors through short, unclear member names. That makes them hard to read and maintain. They should use the standard, descriptive response, logging and Rx calls instead, with no change in behaviour: the same success and error branches, log text and error messages.

Today the mapper casts its input to a `Response` and takes the body through the field `b`. It pulls the cart out of the `EnterpriseInitializeCartResponse` and emits `Single.n(cart)` only when `isSuccessful()` is true and the cart is non-null. Otherwise it logs the error body (`c`) through `r2.a.a.d.a`. It then fails with `Single.h`, whose exception message is "Initialize cart error " followed by `a()`, ": " and the "intuit_tid" entry from `c()`. The null guard calls `Intrinsics.i`. None of these names say what they do. The same pattern repeats across the order-quote, cart-info, place-order, SDT-token and commerce-account mappers, so I'll update them together and keep them consistent.

The fix is a one-to-one swap to the descriptive equivalents: `body()`, `errorBody()`, `code()`, `headers()`, `Timber.d`, `Single.error` and `Intrinsics.checkNotNullParameter`. I'm not restructuring anything, because the goal is readability and each call maps directly. The edge case that has to survive is a successful response whose body or cart is null: it must still take the error branch. The exception text must keep its exact shape, since callers may show or parse it. Other mappers not covered here may need the same treatment, which still needs a look. A test should pin down three things. A successful response with a cart emits that cart. A successful response with a null body or null cart fails. A failing response produces the message with the status code and the `intuit_tid` header value.